Popup layouts use view IDs with mixed naming, such as deviceDetailsList and closeImage. These are being renamed to a shared prefix convention (rcy_, iv_, tv_, btn_, ll_) so views are easy to find and tests can address them reliably. DeviceDetailsPopup must keep working once its layout IDs are renamed.

DeviceDetailsPopup reaches its views through the generated binding. initConfig sets the adapter list from recordsBeans and gives deviceDetailsList a vertical LinearLayoutManager and the deviceDetailsAdapter. initListener wires closeImage to onCloseClick. The popup layout's IDs are being renamed to the prefixed scheme: the list becomes rcy_device_details and the close icon becomes iv_close. After that, the binding exposes rcyDeviceDetails and ivClose and the old field names no longer compile. The fix is to point both call sites at the new binding fields and change no behaviour.

Other popups such as ConfirmActivePopup and ExchangeWelfarePopup are being renamed the same way, so I'm not adding any aliases. The list may also become the new max-height RecyclerView, which is probably fine because the binding type is a RecyclerView subclass. I still need to check whether the popup sets a maxHeight. A test should open the popup, find R.id.rcy_device_details with the adapter holding the records, and confirm that clicking R.id.iv_close dismisses the popup.